The library still looks up its drawables, layouts and view ids through a hand-kept resource indirection class, not the generated resource class. MessageToast also finds its placement anchor through a host object rather than the activity. Resource references should use the standard generated ids everywhere, and the toast should position itself against the activity's own content view.

MessageToast sets its background from AppResources.Drawables.toast_background. In onLayout it puts the message top 100dp above the bottom of TaskManager.getInstance().getHost().getContentView(). The lookup class duplicates what the build already generates, so I want the toast and its sibling classes (TaskAdapter, FileListAdapter, WindowView) to read R.drawable, R.layout and R.id directly. That means an R import in each and dropping the AppResources import. For the anchor, I'll use TaskManager.getInstance().getActivity().findViewById(android.R.id.content). That view is the framework's content container, so the position no longer depends on a host wrapper.

Edge cases: getActivity() could return null, or the content view could be unlaid-out with a zero bottom. I still need to look at whether the host path protected against either of those. All other code that reads AppResources or getHost() also needs checking, because the class may become unused once every caller moves over. A test should confirm the toast gets the toast_background drawable and sits 100dp above the content view's bottom, horizontally centred.